The sprite loader and the code around it use names that say the wrong thing, which makes the loading and path code hard to follow. The Sprite call that builds a sheet's module pictures for a palette is called as if it set a clip region. The raw sheet bytes and the shared ARGB scratch buffer have names that suggest images or pending sprites. PathFinder's call that resets a unit's waypoints reads as if it marked the unit stuck. I want these names to describe what they actually do, with no change in behaviour, so that the next person reading the loading and movement code isn't misled.

Today every loader follows the same pattern: it creates a Sprite, calls load, sometimes init, then setRegion(palette, 0, -1, -1), and finally nulls sourceImage. Nothing about setRegion has to do with a region. The doc comment of initHud calls it building the pictures of the icon sheet, and unloadUnusedSprites passes set == 9 ? 1 : 0 as the first argument to choose which side's palette to build in. sourceImage is the byte array that pixelStart indexes into, so it is raw sheet data and not an image. Sprite.pendingSprite is the static scratch ARGB buffer that callers null to free memory once the level view is ready. I'm renaming these to buildModuleImages, sourceData and pixelBuffer, in line with the rest of Sprite's fields (moduleWidths, moduleHeights, frameModuleCounts, paletteCount, moduleImages).

moveUnit has the same problem. Its comment says a new goal clears the slot's waypoints, which start as 0, 0. The call that does this is pathFinder.markStuck(i), though, and that contradicts the comment's own later point that a unit is marked stuck in updateUnit when a path ends short of its goal. Renaming it to clearWaypoints makes the call site and the comment agree. I should check PathFinder to make sure the method only resets the waypoint columns before I commit to the name.

I'm choosing a pure rename rather than wrapping the old names or adding aliases. Keeping both names alive would leave the misleading ones in place. Every call site is a plain field or method access, so the compiler will catch any I miss. The sites that need updating are GameWorld's initHud, unloadUnusedTiles, unloadUnusedSprites, moveUnit and the label-loading phases, plus the matching loads in LevelScreen and GameCanvas, and Sprite's own format comment. The vague section header "written by the issues that name them" also gets replaced with a description of what the section holds.

Behaviour must stay exactly the same. The argument values (0 or 1 for the palette, then 0, -1, -1), the order of build-then-null, and the condition in moveUnit that compares units[i][17] and [18] against the new goal are all unchanged. A check should confirm that a level loads with the same sheet pictures in both palettes. It should also confirm that re-targeting a unit still resets its waypoints, while re-planning toward the same goal keeps them.